The two network error handlers, the observer base class and the throwable consumer, each hard-code the same error codes (101, 102, 103), the same Chinese user-facing messages, and the "---" separator used to read server errors of the form code---text. Changing a code, a message or the separator means editing both classes by hand, and they can easily drift apart. I want these values defined once in shared configuration, so both handlers always report identical codes and texts, with the behaviour users see today unchanged.

Today both onError dispatchers map exceptions the same way: UnknownHostException and ConnectException give 101 with "哎呀，网络断开了"; SocketTimeoutException, HttpException, StorageException and anything unmatched give 102 with "加载失败，请稍后再试"; Gson's JsonIOException and JsonSyntaxException give 103 with that same text. An IllegalStateException whose message matches "(?s)\d+---.*" is split on "---" with a limit of 2 and forwarded as its own code and text. Every one of these literals is duplicated in CommonObserver and CommomConsumer.

I'll replace them with named constants on OkhttpConfig: HTTP_NET_ERROR and HTTP_NET_ERROR_MSG, HTTP_IO_ERROR and HTTP_IO_ERROR_MSG, HTTP_JSON_ERROR and HTTP_JSON_ERROR_MSG, and SPLIT_STRING. If any of these are not yet defined there, I'll add them with the current values, so behaviour stays identical. I'm keeping the if/else chains as they are rather than pulling them into a shared mapper; that would be a bigger refactor than centralising the values needs.

SPLIT_STRING is concatenated into the match regex and also passed to String.split, which treats it as a regex, so it has to hold a value without regex metacharacters, as "---" does. The limit of 2 still keeps later separators inside the text, and "401---" still yields an empty message. Whatever produces these IllegalStateException messages on the interceptor side probably builds the code---text string too, and should probably use the same constant; that still needs a look. Tests should check that each exception type yields the same code and message as before in both classes, and that "401---expired", "401---" and a non-numeric prefix are handled as described.